The forecast overview's scope cards (critical, recommended, fast-moving and idle) do not render yet. RouteContentRenderer's o() still throws for case 1, because that case is parked in the pending holding file waiting on classes that did not build. Users should see the four overview items, and tapping one should change the list's scope. Case 1 should build and render, and the pending file's notes should say it is done.

Right now RouteContentRenderer_2 holds case 1 of o()'s switch unbuilt. That case casts the arguments to ForecastOverview, a tw2 callback, Modifier2 and ry2, then calls WarehouseScreensKt.ForecastOverviewCard. The built renderer has only cases 0, 7, 8, 16, 17 and 28 plus the constructors, so its default throws for case 1. Now that ForecastOverviewCard and its support pieces exist (the labels, icons, colours and click lambdas), the case can move across. ForecastOverviewCard takes its mapper as ValueMapper3, not tw2, so the moved case has to cast secondary to ValueMapper3. I'll leave a comment noting that tw2 is Function1 under another name. Keeping the tw2 cast would need an adapter, and I don't see a reason to add one.

In this file I remove case 1 from the pending switch and extend the header comment so it lists "cases 0 and 1". Case 2 stays here, because ForecastDetailExtras is still pending. In the built class I add the ForecastOverview import and keep the flags | 1 pattern. A test should call o() with index 1 and check that it no longer throws and that it passes the mapper through unchanged. Tapping each of the four items should hand the matching ReportScope to the mapper.